Signed requests need a random letters-and-digits add_str and a lower-case hex MD5 of the signing text, and the shared utility class offers neither. Callers building signed requests therefore have nothing common to call. They need one place that produces both values the same way every time.

Right now the SecureUtils companion only holds the span-building helpers, such as the one that colours, styles and optionally makes text clickable. The signing paths, probably signedWapapp (which hands out time, addStr and sign) and the view models around it, still need a random add_str and an MD5 digest. So I am adding two small functions to that companion. One draws characters from a-z, A-Z and 0-9 using java.security.SecureRandom, with a default length of 16. The other digests the text's UTF-8 bytes and formats each byte with "%02x". I use fully qualified names so the imports stay as they are.

There are edge cases to check. A length of 0 or below gives an empty range, so it returns an empty string. For negative bytes, "%02x" has to give exactly two hex digits, so the digest is always 32 lower-case characters. A test should compare md5Hex against known MD5 vectors, including bytes of 0x80 and above. It should also check that randomAlphanumeric returns the requested length and only uses the allowed characters. I still need to check whether any signing code keeps its own copy of these helpers.